The chat room list item carries a field called title2 that tells nobody what it holds. It is passed through both constructors, compared in equals, folded into hashCode and written to and read from the parcel, and callers such as the action that updates a room while someone is composing copy it along. Readers keep having to trace where it is filled to learn that it holds the sender's name. Please give it a name that says so. Behaviour and the parcel layout should not change, and every caller must keep compiling.

Today ChatRoomItem keeps a public final String named title2 next to pinned, muted, subtitle, avatarUrl and archived. The full constructor assigns it. The shorter constructor takes it and forwards it, passing null for avatarUrl. equals compares it with a null-aware check after pinned and muted. hashCode mixes it in with the usual 31 multiplier, and the Parcel constructor and writeToParcel handle it as a string right after the two boolean bytes and before avatarUrl and subtitle. None of that logic is wrong. The trouble is only the name, which hides that the value is probably the sender's name shown in the room row.

I am renaming the field to senderName and renaming the matching constructor parameters the same way. I am not adding an accessor or a deprecated alias. The field is public and final and callers read it directly. The callers also have to change, and an alias would keep the vague name around. A plain rename everywhere is the smallest honest change.

The parcel order is the part to watch. writeToParcel and the Parcel constructor must keep senderName in the same slot, between muted and avatarUrl, so that items written and read by different parts of the app still match. I also keep the argument position in both constructors, so positional calls keep passing the same value in the same place. In RoomMessageAction, the composing branch rebuilds the item and copies every field except the subtitle, which it replaces with composingName. It reads item.title2 today and must read item.senderName. Any other place that reads the field or calls either constructor with that argument still needs a look across the project, because the compiler will flag field reads but not a parameter that only has a misleading name.

A test should write an item with a non-null sender name, subtitle and avatar URL to a Parcel and read it back. It should check that each value lands in the same field and that equals and hashCode agree with the original. It should also check that two items that differ only in sender name are not equal, and that a null sender name on both sides still counts as equal.